The abandoned-carts feature is spread under the unclear name "PrileRa". This covers the preference fields, the summary read/write helpers, the view interface, page types, deep-link handler and summary actions. Rename them consistently so the code says what it means and is easier to find and maintain.

In StoreSummaryPreferences, the count and total of abandoned carts are exposed as prileRa and prileRaTotal. They are backed by KEY_ABANDONED_CARTS_COUNT and KEY_ABANDONED_CARTS_TOTAL. The total is a non-null Double, and the write helper stores a null redeem sum as 0.0. The name prileRa is unclear and disagrees with the keys and with AbandonedOrdersSummary. The same opaque name also runs through the view, the presenter, the page classes, DeepLinkRouter and the SummaryAction cases. I am renaming the properties to abandonedCarts and abandonedCartsTotal and fixing the KDoc reference to the write helper.

I am leaving the preference keys alone, so stored values still load after the rename. No migration is needed, and the null-to-0.0 behaviour stays exactly as it is. Every caller has to move in the same step or the build breaks. That includes the read/write helpers, the effect handler, RalreLioPresenter, RalreLioPage's carts.abandonedCarts and the router's handler name. Existing tests probably just need the new names. It would still help to have one test that writes a summary with a null total and reads back a count plus 0.0, which pins the behaviour through the rename.